In a non-square view, the prayer-time ring in AZanCircleView is drawn stretched into an ellipse, because it fills the whole view instead of the centred square worked out during measuring. The ring should stay a true circle at any view size.

Right now the drawing code builds a fresh RectF inset by strokeWidth from the full width and height of the view, and the arcs are drawn into it. When width and height differ, the oval follows the view's aspect ratio, so the ring turns into an ellipse. The comment on that line even says it ignores the centred square from onMeasure. The fix is to draw into the field this.rectF, which probably already holds that square, instead of the full-view rect. This also stops allocating a RectF on every draw.

I still need to check that the field is actually set in onMeasure (or onSizeChanged) before the first draw, and that it accounts for strokeWidth so the stroke is not clipped. A test should lay out the view wider than it is tall, and taller than it is wide, and confirm the ring is round and centred in both cases.